Every controller that connects through the session service is told it has been disconnected right after connecting, even when the service added its session. Controllers should get a disconnect notice only when the service is unavailable or adding the session fails, so successful connections stay usable.

In this branch of MediaTaskRunnable the ControllerProxy is taken out of stub.pendingControllers, and then the code tries to get the MediaSessionService from stub.serviceRef. If the service is there, it builds a ControllerInfo and calls hoM with it, which probably adds the session. The trouble is the finally block: it always calls controllerProxy.sendDisconnect(). So a controller whose session was just added is still disconnected, because finally runs on the normal return too.

I want to keep the finally block, since it covers the missing-service case and any exception, and guard the disconnect with a local flag. The flag starts true and is set to false right after hoM returns normally. A null service or an exception caught from hoM leaves it true, so the disconnect still happens there. A test should check that no disconnect follows a successful add, and that one still does when the service reference is empty or hoM throws.